The member default-allot adapter's three delegates (title, date and marketing) pass named arguments to `ViewBindingListAdapterDelegate` that don't match what the delegate takes. The names in use include `viewBindingInflater`, `isForViewType`, `wrapContent`, `onBind` and `barScreen`. Sibling adapters each use their own made-up names for the same slots. The adapter should call the delegate by its real parameter names, so the screen builds and behaves as before. Every value should stay as it is today: which items match, how rows bind, the span flag, and the final flag.

Each of the three delegate factories builds a `ViewBindingListAdapterDelegate` with six named arguments. Those are the binding inflater lambda, an `isForViewType` predicate that checks the bean type, a `layoutInflater` lambda, a boolean called `wrapContent`, an `onBind` lambda that fills the views, and a trailing boolean called `barScreen`. Only `layoutInflater` looks like a real parameter name. The others differ from adapter to adapter: elsewhere I see `viewBindingCreator`, `inflate`, `viewBinding`, `canClickItem`, `postItemClick`, `hasStableIds`, `enabled` and `isClickItem` filling the same positions. That suggests the call sites drifted and were never checked against the constructor. With Kotlin named arguments, that mismatch probably stops the code from compiling at all.

The fix I'm choosing is to rename the arguments at the call sites to what the delegate probably declares: `binding`, `on`, `layoutInflater`, `spanSizeOne`, `onBindingViewHolder` and `isRecyclable`. The other adapters are being moved to the same six names. The alternative the code hints at is widening the delegate to accept these aliases, or switching to positional arguments. Aliases would keep the inconsistency alive. Positional arguments would hide which boolean is which, and that is exactly the confusion that produced these names. I'll look at the constructor once more to confirm the order and types before relying on it.

The risky part is the two booleans, because renaming can silently change meaning. I'm carrying each value across unchanged by position. The title and date delegates keep `true` for the span flag, the marketing delegate keeps `false`, and all three keep `true` for the final flag. Whatever `wrapContent` and `barScreen` were meant to express, the values the delegate receives stay the same. It is still worth a look whether `spanSizeOne` makes the marketing rows share a grid row while title and date rows fill a full row, as the surrounding doc comments imply. The lambdas' bodies, including the date placeholder handling and the click wiring for the date delegate, stay untouched. Because the date and marketing calls end with the last argument on a dangling line, I need to keep that trailing comma placement valid.

Beyond this file, every other adapter that constructs `ViewBindingListAdapterDelegate` needs the same renaming, and the ones shown already use the new names. A full project build is the main check. A useful test would render the adapter with one title, one date and several marketing items. It should assert that each item gets the right view type, that the texts bind, and that the marketing rows take a single span while title and date rows do not.